Issue 43 item 2: on the alarm screen that plays an alarm's picture or video, turning the phone sideways does not give a full-screen video. The same complaint covers the SD-card and cloud playback screens and the album's recording player. In landscape the video should fill the whole screen. Back in portrait it should span the full screen width again, sitting above the alarm list, with the title bar visible. These screens handle rotation themselves instead of being recreated, so this has to work on the live screen. It matters because watching an alarm clip sideways is the usual way to view it.

The alarm screen test builds its screen through `open`. That helper adds an online device, puts alarm records in its cloud, and starts `AlarmPicVideoShowActivity` with `setup()`. It then signals window focus so the list loads, idles, and returns only `c.get()`. To rotate the screen in a test I need the `ActivityController`, because `configurationChange()` lives there. So I split the helper. A new `opened` does all the existing work and returns the controller, and `open` becomes a thin wrapper calling `opened(...).get()`. The existing tests that take the activity keep working as they are. The playback and album tests are being written in the same style, which keeps them consistent.

The new test opens a device with no alarms and looks up `fl_alarm_pic_video_play_surface`. It then sets the qualifiers to `+land` and then `+port`, calls `configurationChange()` each time, and idles for a second so layout runs. Because the activity declares configChanges, it is not recreated. That is why I can hold one view reference across both turns. If the manifest ever dropped that declaration, the reference would go stale, and the test would rightly fail.

In both orientations the test asserts that the surface is shown and sits at window position 0,0. In landscape it must be 1280 wide and 720 high. In portrait it must be 720 wide, have a non-zero height, and the `titleBar` must be shown. I leave the portrait height loose on purpose: the playback test pins it at 540 for 4:3, but the right aspect for this screen is less certain. Checking the round trip back to portrait matters as much as the landscape case. Going full screen and never restoring would be just as broken.

The test only defines the outcome. The layout handling on rotation in the activity itself still needs a look and likely a change to pass. That means hiding or restoring the bars and the list around the surface, and resizing it.